On the home screen, a user whose identity is not yet verified has no stored person name, so the user-name label is left blank when the screen resumes or becomes visible again. It should read "未认证" ("not verified") instead. That tells the user why their name is missing, rather than leaving an empty, broken-looking header.

Right now onResume and onHiddenChanged in HomeFragment both read "personName" from SharedPreferencesUtils. They compare it with tvUserName's current text and, if the two differ, set the label, choose the avatar from the stored "sex" value and go on with the refresh. When the stored name is empty, the label gets set to an empty string. So an unverified user sees nothing where their name should be.

My fix is to work out a display name once in each method. If StringUtils.isEmpty reports the stored value as empty, I use "未认证"; otherwise I use the stored name. That display name feeds both the comparison and setText. Keeping the comparison on the display value matters. If I compared against the raw stored value, an empty preference would never equal the "未认证" label, so every resume would set the label again and repeat the refresh. With the comparison on the display value, that branch runs only when the visible text really needs to change.

The same logic is needed in both lifecycle paths, so I edit both. The avatar line reads "sex" with equals, so an empty stored "sex" probably falls through to the female drawable; that is worth a look separately.

A test should check that the home screen's tv_home_user_name reads "未认证" when no name is stored.